The retry helpers in RetryPolicy return a unit-like value typed through an opaque alias, C_2, whose meaning is unclear to readers. Other presenters are moving to the standard Kotlin Unit type. RetryPolicy should use that same standard type so the code reads clearly and stays consistent with the rest of the project. Retry behaviour must not change.

There are two awaitRetry helpers in RetryPolicy. Each takes an ApiCreator, the error and a Long delay. If the delay is below zero the helper rethrows the error. Otherwise it calls Thread.sleep with the delay times 1000, so the value counts as seconds, and then returns C_2.a. That return value is only a "nothing" marker for the caller's function type. Nothing in the name C_2 says so, and the import of Fv.C_2 makes that harder to see. The same swap is going through the presenters, such as InboxPresenter and PinCodePresenter, where l_2<…, C_2> becomes l_2<…, Unit>. I want RetryPolicy to match them.

I will change only the return type and the returned value, to kotlin.Unit and Unit.INSTANCE, and replace the import. The negative-delay rethrow, the blocking sleep and the seconds-to-milliseconds conversion stay exactly as they are. The Gv.r_2 import stays untouched. Whatever calls awaitRetry probably expects its callback to return Unit, so I still need to check that those call sites compile with the new type. A test should pin down two things: a negative delay rethrows the original error, and a non-negative delay returns Unit.INSTANCE after sleeping.